On the "my orders" list, reloading after returning to the screen or after a successful action on an order does not always start from the first page. A confirmed receipt resets the paging action before reloading, but the other order action does not, and resuming the screen reloads with whatever paging state was left over. So the list can show a later page or appended duplicates, and button states drift from the server. Every such reload should behave like a pull-to-refresh.

Today onResume calls loadData directly. The confirm-receipt success handler sets mAction to 0 and then calls loadData. The second order-action success handler calls loadData with the current mCurrentPage and leaves mAction unchanged. Because loadData takes whatever paging state is left over, after scrolling to a later page or doing a load-more, a resume or that second action probably fetches the wrong page, or appends to the list instead of replacing it.

Rather than add a mAction reset in each place, and probably a page reset too, I'll call onRefresh(mSmartRefreshLayout) in all three spots. The base class's refresh path presumably already sets the first page and the refresh action, so the rule lives in one place. I still need to check that onRefresh accepts the layout argument without side effects during onResume, when the list may not have loaded yet. A test should scroll to a later page, perform each action, then resume, and check that the list holds exactly the first page from the server with current button states.